In MapResolver, the field that holds decoded tile bitmaps is named mResolver, although it is an ExpiredHashMap cache inside a class that is itself a resolver. BitmapResolver has the same problem. Code like synchronized (mResolver) or mResolver.reset() reads as if it touched the resolver object, not its bitmap cache, which makes the locking and eviction logic harder to follow. The field should be renamed in both classes so that its name says it is a cache. Behaviour must stay exactly the same.

MapResolver keeps its tile bitmaps in an ExpiredHashMap built with CACHE_SIZE and stores it in a field named mResolver. The field is used in several places. addBitmapToCache puts a non-null bitmap under a lock on the field. getBitmapFromCache, under the same lock, removes a hit and re-inserts it to move it to the front, and drops an entry whose value is null. reset clears it and gc calls its gc. Since the class itself is the resolver, the field name blurs which object is being locked and reset. BitmapResolver has the same pattern with ExpiredHashMap2.

This is a pure rename to mCache in both classes, covering every read, write and synchronized block. I considered renaming only the type, or adding a comment, but the confusion comes from the field name. Changing the name at each use is the least invasive fix. The lock stays on the same object instance, so the locking behaviour does not change. Because the field is private, callers should be unaffected. Still, I need to check that nothing reaches it by its name in some other way. Comments that mention the old name also have to change, such as the getRoundedBitmap doc in BitmapResolver, or they become misleading.

No behaviour changes, so the existing tests should pass as they are. The key point a test should confirm is unchanged: a hit is moved to the front, a null entry counts as a miss and is removed, and reset empties both the file map and the cache.